When the detail columns of the blending result table are hidden and a blend is recalculated so that it needs fewer operations, the extra rows keep stale values in those hidden detail columns. Showing the details again then presents data from an earlier calculation. A recalculation should clear every column of unused rows, visible or hidden.

Right now resetResultValues in BlendingBlock walks the rows and nulls each cell through resultTable.setValueAt, going up to resultTable.getColumnCount(). Both of those work in view terms. When the column model hides the detail columns (setShowDetails(false)), the view column count is smaller than the model's. So the hidden columns are never reset, and view indices probably map onto different model columns as well. A blend that needs only two operations after one that needed three leaves the third row's detail cells still filled.

I will make the reset run over the table model instead: getModel().getColumnCount() and getModel().setValueAt. That way every column is cleared whatever the view is showing. The other option, changing the visibility before resetting and then putting it back, is fragile. For the test, I hide the details, blend trimix 32/20 to get three operations, and switch to He_AutoEAN so there are two. Then I check that for every row from index 2 up, each of BlendingResultColumnModel.detailsColumns is null in the model.